The deferred-task code carries needless local variables. One is a `map` alias of `store`, used only to look up and save the saved-state-handles view model. The other is an unused `handlerKey` assigned from `CoroutineExceptionHandler.Key` in the branch that builds the coroutine context. They add noise and likely trigger unused-variable warnings. Remove them with no change in behaviour.

In the branch that resolves the `N_2` view model, the code copies `store` into a local `map`. It then does both the lookup under "androidx.lifecycle.internal.SavedStateHandlesVM" and the later `put` through that alias. The alias adds nothing, because it points at the same object. Using `store` directly at both sites keeps the same semantics: an existing `N_2` under that key is reused, and otherwise a new one is built from the creation extras and stored. In branch 5, `handlerKey` is assigned `CoroutineExceptionHandler.Key` and never read. The context is built from `SupervisorJob(null)` plus an empty `CoroutineExceptionHandler`, so deleting the variable does not touch it.

I'm not restructuring the caching logic or the `isInstance` check. The goal is purely cleanup, so the smallest edit is right. I'm assuming `store` is not reassigned between the read and the write, because the alias would have frozen the earlier value. That assumption is worth a quick check. Existing tests should show that the view model is still cached under the key and reused on a second call.